Theme listener callbacks have names that don't fit what they report. One carries a boolean theme mode but is named for dark mode only. The other carries a theme key string but is named as if it were a colour scheme. Every theme-aware view and activity should use a consistent, accurately named listener contract, so new components are wired up correctly.

ThemeTextButton implements ThemeManager.ThemeChangeListener and overrides onDarkModeChanged(boolean) and onColorSchemeChanged(String). Both callbacks set the text colour from ThemeColors.getNormalColor(colorMode). The names don't match the payloads. The boolean is a theme mode, and the string is a theme key; some other implementers call it themeKey, themeType or themeName. I'm renaming the interface to ThemeListener and the methods to onThemeModeChanged and onThemeKeyChanged. Keeping the old names as deprecated aliases would mean two overlapping contracts, so I'm not doing that.

The body stays the same. The text colour is still applied only from callbacks, so the default colour holds until the first one arrives. A rename of an interface method breaks every implementer at compile time. That is what catches missed classes: ThemeCircleView, ThemeRectButton, ThemeSwitchBox, ThemeActivity, ThemeBottomTabLayout and others. Kotlin overrides need the same rename. ThemeManager's dispatch code and any registration sites probably need updating too and still need a look. A test should check that both callbacks still refresh the button's text colour.